The prayer-times screen works, but its code is cluttered with leftover noise that makes it harder to read and review. Every view lookup carries a redundant cast, strings that are already strings get glued to an empty string before use, two locals have misleading names, already-int values are cast to int again, and a boolean check is spelled out as an if/else that returns true or false. I'd like this cleaned up so the screen is easier to maintain. The displayed times, the highlighted prayer and the countdown must behave exactly as they do now.

The activity's setup binds about sixteen views, and each one wraps findViewById in an explicit TextView or LinearLayout cast. After computing the day's PrayerTimes it fills pray_list with strings built as "" plus df.format(...). It then sets the five time labels with "" plus pray_list.get(i). The remaining-time helper parses "" plus current and "" plus finish. It splits the difference into hours, minutes and seconds, using a variable called diffHours2 with no diffHours beside it. It then adds each part to the list with an (int) cast, although every part is already an int. The comparison helper stores d1.before(d2) in a local and walks through an if/else to return the same value. The one-second ticker names its formatter df_check_anim, though it only formats the current time.

None of this is a bug. It is noise, and it hides the parts that do need reading: the 12-hour "hh:mm:ss a" comparison and the day-stripping arithmetic. So this is a pure readability pass, and I want every path to behave exactly as it does now.

The casts can go only if findViewById is the generic form that infers its return type. That holds on the AppCompatActivity and SDK levels this project probably targets, but I still need to check the compile SDK before relying on it. The empty-string concatenations are redundant because SimpleDateFormat.format already returns a String. pray_list is probably declared as a list of String; if so, get(i) passes straight to setText, and I should confirm that declaration. current and finish are probably String parameters, which also needs a look. There is one subtle difference there. With a null argument, "" + null becomes the text "null" and parse throws a ParseException. Without the concatenation, parse(null) throws a NullPointerException instead. Both are swallowed by the same catch of Exception, and the code after it sees the same null d1 or d2, so the outcome does not change. The (int) casts on int locals are dropped, and autoboxing into the Integer list is unchanged. Returning d1.before(d2) directly is exactly equivalent to the if/else.

For the renames I am choosing names that say what the value is. diffHours pairs with diffMinutes and diffSeconds. df_current describes the formatter of the present time. I considered other tidy-ups the code invites, such as reusing one formatter instead of building a new SimpleDateFormat on every tick, or fixing the silent empty catch. I am leaving them out on purpose. Each one changes allocation or error behavior, and this pass should stay behavior-neutral so it is trivial to review.

No other file needs to change. Both renamed variables are local, and nothing outside the method can refer to them. The comments that describe the day stripping, the hour sign flip and the sunrise skip still hold, because the logic they describe does not move.

A test should check that behavior is identical. For fixed coordinates and a fixed date, the five time labels should show the same text as before. For pairs of "hh:mm:ss a" strings, the remaining-time helper should return the same hours, minutes and seconds. That includes a pair where the finish time is earlier, so the hour sign flip still applies. The comparison helper should return true and false for the same ordered pairs as before, and still fall through to its catch on an unparseable string.